Tapping share on a photo card before its picture has finished loading shares the wrong image. While the picture is still loading, the card shows a placeholder bitmap, and share treats that placeholder as the real photo. Share should instead tell the user to wait (the wait_media message) until the photo has actually loaded.

In the adapter's share handling, the bitmap is read from the card's image view with getBitmap on inst_picture. The only check is that it is non-null before the drawing cache is built and shared. While a picture loads, the view holds Util's loading bitmap, which is non-null. So the placeholder passes the check and is shared as if it were the photo. The fix is to treat that loading bitmap the same as null. A reference comparison against the single mLoadingBitmap instance is enough and cheaper than inspecting pixels. That means mLoadingBitmap has to be readable from the adapter, so it becomes public. I should confirm the placeholder really is that exact instance and not a copy; otherwise the comparison never matches.

The test pins down the path where the image has not arrived yet. It clears the image loader's memory cache and pauses the loader, so the card is stuck showing the placeholder when share is clicked. It then resumes the loader in a finally block so later tests are not affected. It asserts that the latest toast is the wait_media string. This probably relies on the existing null branch already showing that toast, which still needs a look.